The player UI tests carry duplicated helpers. The step that opens the player's "more" sheet is copied as a private function into HeadlinesTest and ToolsTest. Several tests also repeat the same block that opens the Extras voices screen, and the same block that launches the player activity by hand. Each copy must be kept in step with the others. These helpers should be written once and shared by every player test, with no change in what the tests check.

HeadlinesTest ends with a private openMore that finds the bottom bar's rightmost button. That button has the Button role, no content description and no text. The helper waits until such a node exists, takes the one whose boundsInRoot.right is greatest, and clicks it. ToolsTest holds the same body word for word. Both classes already extend PlayerUi, so I am moving one public openMore onto that base class and deleting both copies. The Role, SemanticsProperties, hasText and performClick imports in this file then become unused and go too. SemanticsActions, getOrNull and SemanticsMatcher stay, because the rest of the file probably still uses them. I keep the helper's body unchanged, so its lookup rule works exactly as before.

While I am in PlayerUi I am also adding inVoicesScreen for the Extras voices setup that SpeechTest and CloudVoiceTest repeat. openPlayer gets a ready hook that defaults to engineReady. CloudVoiceTest can then go through openPlayer with an empty ready step instead of launching PlayerActivity itself. The tests that call openMore should pass unchanged, since the HeadlinesTest and ToolsTest calls now reach the inherited helper.